Several classes in the feature layer build their success and failure replies by hand. The file feature, the contacts feature and the feature binder each have their own private copy of the same small routine: code 1 with a result, or code 0 with an error message. They are identical today but can drift apart, and every new feature tends to copy them again. I want one shared way to produce these two kinds of replies for this package. The replies that callers receive, including every code, result and error text, must stay exactly as they are now.

In FileFeature today, two private static helpers produce every reply. `ok(Object)` creates a `Response`, sets code 1 and sets the result. `failed(String)` creates a `Response`, sets code 0 and sets the error. Every public method builds its reply through them, from `getRootDirectory` and the existence checks to `getDirectory`, `deleteDirectory`, `deleteFile`, `read`, `readData`, `write`, `writeData`, `getFilesJSONString` and the file-creation method that catches `IOException`. ContactsFeature has the same two helpers, character for character apart from indentation. FeatureBinder has a third copy named `error(String)`, which is the failed case under another name, for its "not found", invalid-argument and reflection-failure paths.

The duplication is the whole problem. Nothing is broken yet, but the reply convention of code 1 plus result or code 0 plus error is written down in three places. Anyone adding a feature will probably copy it a fourth time, and a change to the convention would have to hit every copy.

I plan to create one package-private final class in `com.quadaza.mowbly.android.feature`, named `Responses`, with a private constructor and static `ok` and `failed` methods. Their bodies will match the current helpers exactly. I considered two other homes for them. One is protected methods on `BaseFeature`, which is what the feature classes suggest. That doesn't help FeatureBinder, which implements `Binder` and is not a feature, so the binder would keep its own `error`. The other is static factories on `Response`. That type lives in `com.quadaza.mowbly.feature`, which is probably shared beyond this Android layer, and I would rather not widen its API for a local convenience. A small helper class in the feature package reaches all three callers and leaves `Response` untouched. Keeping it package-private stops it from becoming public surface.

Because the helper is package-private, FileFeature, ContactsFeature and FeatureBinder must all sit in `com.quadaza.mowbly.android.feature`. I still need to confirm that for FileFeature and ContactsFeature; if either lives elsewhere, the compiler will say so. After moving them I delete the three private copies and point every call site at `Responses.ok` or `Responses.failed`. The binder's `error` calls become `failed`, which is the same behaviour. The edge cases stay as they are. `ok` still accepts any object, including booleans from `isDirectory`, `file.delete()` and the `getFileService().delete` result, a `JsonElement` from the contacts picker, or null. `failed` still passes `e.getMessage()` straight through, even when it is null. The binder keeps wrapping the cause message in `String.valueOf`. Nothing sets an error on success or a result on failure, which matches today.

I should also check whether other features in the package carry their own copies of these helpers. They could move in the same pass or later. The conversion is mechanical, so each call site keeps its message text exactly: "Cannot create the folder " + path, "No folder " + path, "No file " + path, "No contact " + id, "Contact not found", and the binder's "Feature … not found" and "Method … not found".

A test should pin the contract rather than the wiring. `ok` returns code 1 with the given result and no error, and `failed` returns code 0 with the given message and no result. At the feature level, `deleteFile` on a missing path should return code 0 with "No file " followed by the path. `testDirExists` on an existing directory should return code 1 with a true result. Through the binder, invoking an unknown feature should still produce a response string with code 0 and the "Feature X not found" text.